When a customer address has no line one but does have line two, the XML customer report shows the street address as the literal text "null" followed by a newline and then line two. The report should show line two on its own in that case, so that address output is clean.

Right now streetAddress is set from getAddressLineOne() only when that value is non-null, so it can still be null when line two is present. The StringBuffer then appends streetAddress unconditionally, and StringBuffer.append turns a null String into the four characters "null". That is where the stray "null" plus newLine prefix comes from. I am guarding only the first append and its separator, so line two always goes in and the joined case still yields "1 Main St\nSuite 4". I prefer this to building the string in one expression because it keeps the existing StringBuffer pattern and puts the null check right where the bad append happens. I will also update the comment that documents the old behavior.

I have not checked here how streetAddress is initialized before this block, so I need to look at that. An empty-string line one would still add a leading newLine. Tests should cover four cases: both lines present, only line one, only line two (giving just "Suite 4"), and neither line.